The dashboard fragment is hard to read and easy to misread. Several variables have meaningless or wrong names. In the services-status handler, the "compression" flag actually holds the safe-connection state, and the "ad blocking" flag holds the compression state. Activity results are checked against a bare -1, and a retry comment miscounts the attempts. I want the fragment cleaned up so that names say what they hold, without changing any behaviour. The next person touching the service-status indicators should not wire a check to the wrong service.

The worst spot is onMessageEvent(ServicesEvent). It builds three UI flags and three "in service" flags, then compares them in pairs, and the names do not match the contents. compressionUiFlag is filled from toggleSafeConnection (or isAdblockActive() in auto mode) and compared with dataCompressionInServiceFlag. That flag is really servicesEvent.services.encryption == 1. safeConnectionUiFlag is filled from toggleDataCompression (or isCompressionActive()) and compared with adBlockingFlag. That flag starts true and is cleared when services.compression != 1. The logic pairs the right values, but every name on those two pairs points at the wrong service.

I will rename rather than restructure, so each pair compares exactly what it compared before. The variable holding the safe-connection toggle becomes safeConnectionUiFlag and is compared with safeConnectionInServiceFlag, which is the encryption check. The variable holding the compression toggle becomes compressionUiFlag and is compared with compressionInServiceFlag, which keeps its true default and is cleared the same way. I checked each assignment and comparison against the old ones, and the values flowing into each if are identical. In auto mode the safe-connection flag still reads vpnManager.isAdblockActive(). That source is unclear to me, but this is a naming cleanup, so it deserves a separate look rather than a silent behaviour change mixed in here.

The other edits are smaller. onActivityResult compares resultCode with -1. I will use Activity.RESULT_OK, which has that value and needs the android.app.Activity import. The str local there becomes cluster. updateCountryView's parameter s becomes cluster. onProductPurchased's s becomes productId, since it is logged as product_id. In onCompressionLevelSelect the index i becomes checkedItem, the argument it feeds.

Paper.book().read is generic, so the explicit (String) casts can go. For current_cluster, the String assignment target drives inference. For compression_level, the "50" default makes the result a String, so the switch on it still compiles. onCountrySelect starts with a bare getActivity() call whose result is thrown away. It does nothing, so I will drop it.

There is also the retry comment in the verifyTx onFailure callback. It says the call is "retried up to three times". retryCount is incremented on each failure, and a retry only happens while it is below 3. That makes three attempts in total, not three retries after the first, so "tried up to three times" is the accurate wording.

None of this should change runtime behaviour, so testing is mostly about confirming equivalence. For onMessageEvent, a test should feed ServicesEvent values with encryption and compression set to 1 and not 1, in both auto and manual mode. It should check that the debug indicators behave exactly as before. In particular, a mismatch in encryption must affect only the safe-connection branch, and a mismatch in compression only the compression branch. onActivityResult with request codes 4 and 5 and RESULT_OK should still update the cluster and the toggles. The compression dialog should preselect index 0, 1 or 2 for stored "33", "50" or "75".